Digit-only cleanup and zero-padding of strings are currently reached through `ToolString`, while related formatting lives in `ToolFormatter`. The string helpers should be consolidated so callers such as `ToolMethods.isAffirmative` depend only on the formatter, and `ToolString` can be retired without changing their behaviour.

`isAffirmative` returns false for null. Otherwise it reduces the input to its digits with `ToolString.onlyNumbers` and returns false if nothing is left. If digits remain, it parses them with `Long.parseLong` and tests `>= 1`. As its doc notes, more digits than a long holds still throws `NumberFormatException`. This class already imports `ToolFormatter`, so switching both calls to `ToolFormatter.clearStringNumberXml` lets me drop the `ToolString` import. The same swap is needed wherever `onlyNumbers`, `completaZeros`, `completaZerosEsquerda` or `completaZerosDireita` is used: the text-file writer, `ToolNumber`, `ToolReflections`, `ToolMedidor` and `ToolCodeFormatter`. I keep the null guard before the call.

The risk is semantic drift. I still need to confirm that `clearStringNumberXml` keeps only digits, just as `onlyNumbers` does. If it kept a sign or a separator, "-5" or "1.0" would parse differently or throw. A test should pin down the following:
- null, "", "abc" and "0" give false.
- "1" and "a1b" give true.
- "-5" gives the same result as before.